The record classes in the formula package get their binary read/write helpers from two separate Util classes, one under formula.common and one under formula.support. The same operations are split across two places, and it is unclear which one a class should use. All record serialization should go through one shared codec in the datetime package, next to BiffWriter and RecordReader.

ColorFormatRule reads its colour type and colour value with Util.getHeaderCount and its double with Util.readDouble. It writes them back in the same order in matches, using Util.matchesAt twice and then Util.writeDouble, all from formula.common.Util. Other records such as SortKeyEntry, PropertySet and ArrayFormulaRecord import formula.support.Util for the same kinds of calls. Because the helpers are split across two classes, every record depends on one of two near-duplicate utilities. I am pointing all of these records at ArchiveCodec in com.valroro.datetime, which sits beside the reader and writer types. I am not picking one of the two Util classes as the survivor. Giving both a common home avoids a formula-level dependency for what is really stream encoding.

This is a rename of the call target only. The comment says read order must stay in step with write order, so I am keeping the order exactly as it is: type, value, double. I am also keeping the short-circuit && chain in matches. The remaining Util imports in other formula classes still need a look. The new AdjustValue2 already uses ArchiveCodec. A test should round-trip a ColorFormatRule through BiffWriter and RecordReader and check that the bytes and the field values come out unchanged.